The preview tests only cover half of the watermark flow: they check that the logo stays when the rewarded ad gives nothing, but never that a watched reward removes it. Saving is not covered at all. A user who taps save, gets no interstitial ad, and taps export on the publish screen should still get the export dialog. Without a test, a regression would silently strand them. Add tests for both paths. They should run the way the real app does, with the app config that is loaded at startup already in place.

The only watermark test opens a preview for template "t1"/"v1" with one photo. It clicks ivLogo, confirms the dialog through tvSure, idles 300 ms, and asserts that LayersManager is still ready and the logo is still VISIBLE. That pins down the no-reward path and nothing else. If the reward callback stopped removing the watermark, or removed it even without a reward, no test would notice. The save path has no test: nothing exercises ivSave, the hop to PublishActivity, or what rlExport does when no interstitial is available.

The preview helper signs in and loads the theme, but it does not load the app config that the app keeps from its start. The ad and export flows probably read placement or feature settings from that config. Without it, a test could pass or fail for reasons a real device would never hit. So the helper will await AppConfigStore.getInstance().loadAppConfig against TemplatesTest.repository() before building the template. That keeps every preview test closer to real startup, not just the new ones.

For the reward path, I'll extend the existing test rather than add a separate one. The rename reflects that it now covers both outcomes in sequence: first no reward, logo stays; then a reward, logo goes. I turn on test fill with MobileAds.setFillForTesting(true) and AudienceNetworkAds.setFillForTesting(true), so either network can serve a rewarded ad. Then I click the logo and confirm again. The turn-off calls go in a finally block, so a failure can't leak fill into later tests. I could idle a fixed 300 ms as the first half does, but ad delivery is asynchronous. Instead I poll up to 50 times, idling 20 ms each, and stop as soon as LayersManager stops being ready. I then assert isReady is false and the logo is no longer VISIBLE. I use assertNotEquals rather than checking for GONE or INVISIBLE specifically, since either way the watermark is off screen.

For saving, the edge case that matters is an interstitial that doesn't load. Fill stays off, which is the default, so no interstitial arrives. The export step probably checks free storage before it shows anything. So I register a ShadowStatFs entry for Environment.getExternalStorageDirectory() with 262144 blocks total, free and available. The comment calls that 1 GB, which assumes a 4 KB block size. That keeps a low-space branch from hiding the behaviour I want to test. Next I click ivSave and take the next started activity from the preview's shadow. I build PublishActivity from that intent with setup() and click rlExport.

The export dialog may come up only after the ad load fails or times out, so a single idle isn't enough. I poll up to 200 times at 20 ms until ShadowDialog.getLatestDialog() is an ExportDialog, then assert that it is one. An instanceof check is stricter than checking for any dialog. An error or confirmation dialog would fail it, which is right: the test is about reaching export, not about some dialog appearing.

This needs new imports: Environment, AppConfigStore, AudienceNetworkAds, MobileAds, ExportDialog, PublishActivity and ShadowStatFs. assertFalse and assertNotEquals are probably already covered by the static assert imports, but I should check. I also need to confirm that setFillForTesting exists on both ad entry points as the test build resolves them. If it doesn't, the reward half won't compile and the test doubles will need another look.